On the smile camera screen, choosing flash on, off or auto from the flash popup only changes the icon. The photo taken afterwards ignores that choice. The selected flash mode should actually take effect on the next capture, so that what the user picks is what they get.

Each of the three popup callbacks in SmileCameraActivity sets the activity's `flashMode` field and swaps the `imgFlash` background. Nothing passes the new value to the existing `ImageCapture` use case. So `imageCapture` keeps whatever flash mode it was built with, and switching flash after the camera is bound has no effect. The field and the icon then disagree with the capture.

The simplest fix is to push the value into the live object in each callback by setting `imageCapture?.flashMode = flashMode`. That property can be set on a bound use case, so there is no need to rebind the camera or rebuild `ImageCapture`, which would be heavier and could make the preview flicker. The null-safe call covers the case where the camera isn't bound yet. In that case the `flashMode` field still holds the choice, which is probably used when the use case is built, though that still needs a look. The test should pick auto and assert that both `smile.flashMode` and the capture use case's `flashMode` are `FLASH_MODE_AUTO`, and that the popup is closed.